There is no test coverage for downloading a file over mobile data when the "download on Wi-Fi only" setting is on. In that case the download page warns the user, and the user can choose to continue anyway. That path has to keep working end to end: the file lands in the save location and the app goes on to open it. A regression there would silently block users on cellular who explicitly chose to proceed. Add a test that guards this flow.

The existing export-file tests cover the low-storage path. There the download page shows a "no_enough_rom-tips" dialog and no file is saved. Nothing exercises the Wi-Fi-only branch. I want a test that signs in, puts "notes.pdf" in the personal space on the fake server, turns on the Wi-Fi-only setting through SettingProvider.setWifiDownloadOnly(true), and starts "download original file" from the item menu. It then waits for the "offline_wifi-tips1" dialog and taps the still-continue button. I'm assuming the Robolectric environment reports a non-Wi-Fi connection by default, so the warning appears. That needs a check, because if the warning never shows, the wait will hang instead of failing clearly.

After continuing, the page should finish. It should also have launched a viewer, which I can read from shadowOf(page).getNextStartedActivity(). I'll attach the latest toast as the assertion message, so a failure shows what the app complained about. The saved file must also exist as a regular file at FileDownloadManager.getSavePath. The pdf MIME mapping has to be registered on the shadow MimeTypeMap, otherwise opening probably can't resolve a type.

The awkward part is FileProvider. It caches its path strategies in a static map, sCache. Under Robolectric each test gets fresh storage directories, so a cache filled by an earlier test would point at the old roots. getUriForFile would then probably throw, and the activity would never start. Clearing sCache by reflection at the start of this test fixes that without touching production code. I'll note why in a comment. A shared test rule would be cleaner if more tests hit this, but one test doesn't justify it yet.